The ResultListener callbacks carry misleading names. onStart fires when the request finishes, onCancel fires when it is sent, and onSuccess2 fires when there is no network. Implementers keep misreading them. The callbacks should be renamed to match when they actually fire, with no change in behaviour.

Right now the comments on ResultListener are the only hint to what each callback means. RequestManager calls onStart when the answer or the error comes back, onCancel when the request goes out, and onSuccess2 instead of sending when there is no network. In this activity's handler, onStart checks finished, sets requestTimedOut and hides the error view, which is end-of-request work. onCancel shows the loading view. onSuccess2 posts MSG_NETWORK_NULL. The names say the opposite of what the bodies do. Renaming them to onDone, onSend and onNoNetwork fixes that and lets the explanatory comments go.

I am only renaming, not reordering or rewiring the call sites. Every implementer has to change together or the build breaks: the adapters, the activities, CorpDiscussFragment, MessageCallback, PushManager2 and the HttpClient bridge. The bodies stay identical. The place that fires these callbacks probably needs the same rename and still needs a look. A compile plus a quick check that loading, timeout and no-network messages still fire in order is enough.